The splash presenter still calls the auth interactor through its old accessor names for the current user and for the cached login response. Since the auth interactor's API is being renamed across the app, the splash screen needs to use the new names so that it compiles and keeps working as before.

SplashPresenterImpl touches the auth interactor in two places. It puts the current user into the LOGIN screen bundle via getUser(). It also fetches the login response via fetchLoginResponse() inside a Main-dispatched coroutine, then passes that to load() and returns the splash with login?.customSplashSettings. The interactor's public surface is being renamed project-wide; other view models are moving to getAccount(), isLoggedIn() and getLoginFlags(). The old names here will probably stop resolving, so I switch them to getAccount() and loadConfig().

Behaviour should not change. The bundle still carries a Parcelable under "user". The async path still runs on the Main dispatcher, and the comment about the callback arriving later still holds. I still need to check that getAccount() returns the same Parcelable type and that loadConfig() returns the same nullable login response with customSplashSettings. A test should confirm that the LOGIN bundle holds the account and that the splash result pairs with the login's customSplashSettings, or comes back null when load() fails.